Tapping "Rate app" in the profile settings crashes the app on devices that have no app able to open a store "market://" link, such as devices without Google Play. Nothing useful can happen there, but the tap should not crash the app.

In ProfileSettingsFragment, the handler for the RateApp side effect calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the whole app down. One option is to check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check report nothing found even when a store is installed, unless the manifest declares queries. Catching the exception around the actual launch avoids that and needs no manifest change, so I'll wrap the call in try/catch for ActivityNotFoundException and import it.

For now the catch does nothing, apart from a comment saying no app can open the store link. Falling back to a web store URL or showing a message could come later. The other side effects, such as the account-deleted toast, stay as they are. A test should send RateApp with no handler for "market://" and check that the fragment survives. It should also check that the intent still launches when a store app is present.